FansPresenter and the other presenters hand their MySubscriber to the model's result stream through a method called k6. That name is opaque, so it hides that this is simply a subscription. Presenters should subscribe with the standard subscribe call instead. That makes the request flow readable and consistent across the codebase. The callbacks stay as they are.

Today loadFans, follow and unfollow each chain k6 onto whatever the model returns (fetchFans, follow, unfollow) and pass it a MySubscriber built with the presenter. Inside, onResponse checks view for null before calling onFansLoaded, onUnfollowed and similar methods. What k6 actually does is unclear from the name. Since it receives a subscriber, it is probably the subscribe entry point of the stream type. I am renaming the call sites to subscribe rather than wrapping k6 in a helper, because an alias would keep two names for one operation. The subscriber bodies and the view.showLoading calls before follow and unfollow stay unchanged.

The same pattern appears in NearbyPresenter, BlockedListPresenter, MePhotosPresenterImpl, CallPresenter and HomePresenter. Those all need the same edit. So do the file comments in CallPresenter and HomePresenter that mention k6. I still need to search the rest of the project for k6 call sites and confirm that subscribe exists on the model's return type with the same signature. A test should check that each presenter's request still reaches its onResponse, onSuccess or onResult callback, and still reaches the matching view method.